The getters on the service locator have names that do not match what they return. For example, the getter named like a session service actually returns the audio service, and the one named like a store service returns the banner/offer service. The locator's own doc comment admits the getters return their type's service "whatever the method name says". Readers of code such as the bonus reminder cannot tell what is being hidden, paused or shown. Each getter should be named for the service it returns, every caller should use the accurate name, and behaviour should stay exactly the same.

Each locator getter looks up the service registered under its return type's class and returns null if none is registered, so the method name plays no part at runtime. In this reminder class, `getInputService()` is used to show, open and query the visibility of what is really an interstitial. `getStoreService()` is used to check, hide and re-show a banner offer in `claim()` and `unclaim()`. `getSessionService()` is used to pause and resume audio. The logic itself is sound: `claim()` hides the offer only if it is showing and records that in `offerHidden`, and `unclaim()` re-shows it only when that flag is set. Only the names obscure what is going on.

I plan to rename the getters in the locator to match their return types, probably `getInterstitialEvent`, `getBannerService` and `getAudioService` for the three used here, and update every call site across the project. That includes the buy-points screen, the button manager and the locator's constructor comment, which mentions the Notifier getter. I considered keeping the old names as deprecated aliases, or calling `get(SomeClass.class)` directly at each site. Aliases would keep the misleading names alive. Direct lookups would scatter casts through callers. A clean rename gives one accurate name per service. The compiler will flag any call site I miss, but I still need to check for reflective or string-based uses, which probably don't exist.

The null checks before calling the banner and audio services must stay exactly as they are, because either service may be unregistered. The `self` reference captured for the anonymous `InterstitialCallback` is unaffected. For tests, I want to confirm that each renamed getter returns the instance registered for its type and null otherwise. I also want to check that `claim()` hides a showing offer and pauses audio, and that `unclaim()` re-shows the offer only if it was hidden and then resumes audio.